The swipe-drawing code in ListViewFragment's ItemTouchHelper callback is cluttered with explicit (float) casts on every view coordinate. These include getTop, getBottom, getLeft and getRight, used to build the background and icon rectangles. The IDE flags these casts as redundant, and similar redundant casts appear across the app's adapters and fragments. The cleanup should leave the swipe background and info icon drawn exactly as before, and the code should read plainly and stop raising redundant-cast warnings.

When a swipe is in progress, the callback computes `height` from the item view's bottom and top, and sets `width` to a third of that. It then builds `RectF` objects for the colored background and the info-icon destination, on the left when `dX > 0` and on the right otherwise. Every int coordinate from the `View` getters is cast to float by hand. Those casts are noise: the `RectF(float, float, float, float)` constructor accepts ints through widening conversion. Expressions that mix in `width` or `dX` are already float arithmetic. So removing the casts changes nothing about the values passed in.

The one spot I check carefully is `height`. Without the casts, `itemView.getBottom() - itemView.getTop()` is computed in int and then widened to float on assignment. The result is the same, since the difference of two view coordinates cannot overflow in practice and is exact either way. `width = height / 3` still divides a float, so there is no integer truncation there. If I dropped the float type on `height` itself, that division would truncate, so `height` stays declared as float.

The other touched spots in the project are the same kind of cleanup, not new behaviour. Redundant casts on `findViewById` results go away in adapters and fragments such as NotificationAdapter, BusinessAdapter and MapViewFragment, relying on the generic return type. There is nothing to unit-test here. A quick manual swipe in both directions should confirm the background and icon still land in the same place.